The test driver can launch the app and step through activities, but tests of the main screen's tabs have no short way to log in first. They also cannot click views inside a fragment. Tests for the "mine" tab need both, so each test does not repeat the login steps or dig through the activity window.

Right now AppDriver can launch the app, start the next requested activity with next(), and click a view by id on an Activity. That click does a findViewById on the activity, calls performClick, and then idles the main looper. The new mine-tab tests have to get past the login screen every time. They also have to click views that sit inside MineFragment's view, not on the activity directly. Repeating the phone, password and submit steps in each test would be noisy, so I want one driver method. It launches, takes the login activity from next(), types the phone and password into ed_PhoneNumber and ed_PassWord, clicks tv_submit, and returns the next activity cast to MainActivity.

For clicks, I add an overload that takes a root View. The Activity version then delegates to it with the window's decor view. Both still idle the main looper after performClick. That matters because ButterKnife's listeners take no further click until the posted work runs, so back-to-back clicks would be dropped without it.

Tests should pin that login lands on MainActivity. They should also check that clicks inside the fragment's view, run one after another, each take effect.